The local variables used while parsing the column encryption key entries in the TDS token codec have misleading names. The 8-byte value read after the key version is labelled as key info, the per-value bytes as a key value, and the key path string as an algorithm name. Rename them to match what the protocol fields actually hold, so readers don't misinterpret the data. Parsing must not change.

The loop reads, in order, database id, key id and key version as 64-bit reads cast to int. It then reads an 8-byte long converted to bytes and an unsigned-byte count of values. For each value it reads a uint16-prefixed byte array, then a byte-length string that is ignored, then a ushort-length string, then another ignored byte-length string. In the column encryption key table layout, that 8-byte long is the metadata version, the byte array is the encrypted key, and the ushort-length string is the key path. The current names encryptionKeyInfo, encryptionKeyValue and algoName suggest different things, and algoName is plainly wrong.

I'm only renaming the three locals to metadataVersion, encryptedKey and keyPath and updating the constructor call that receives them. The read order, the argument positions and the ignored reads stay as they are, so behaviour is identical. I could rename the ignored reads too, but they are discarded, so I leave them. The parameter names of the receiving constructor probably deserve a look for consistency, though its signature stays the same. Existing decoding tests should pass without modification.